The meeting adapter can only toggle the small participant pictures on the speaker page through the picture-in-picture setting. Callers that think in terms of "full screen" need a way to ask for and set full-screen mode, meaning the main video shown alone.

Right now the adapter reaches into the speaker page, which is the fragment at index 1 cast to SpeakerVideoFragment. Through setPipShowing it switches the small pictures of the other participants on or off. Full screen is just the opposite of that pip flag. So I don't want a separate state that could drift out of step. I'll add isFullScreen and setFullScreen as thin wrappers that negate isPipShowing and setPipShowing on that fragment. This also keeps the fragment as the one source of truth. The existing pip setter stays, so current callers keep working.

This relies on index 1 being the speaker fragment, the same assumption the pip setter already makes. If the fragment list is shorter, both calls would fail the same way. Call sites that switch the speaker view probably need a look so they can use the new names. A test should check that setFullScreen(true) hides the pip and that isFullScreen reads back the negated pip state.